When the player's stream list changes, the stream choices are rebuilt from the last cached stream list instead of the list that was just delivered. The menu can show stale or missing options. It should always reflect the streams the player has just reported.

Right now workStreams receives the new streams but ignores the parameter. It calls toOptions(this), which reads model.playerStates.streamsLive.replayCache.lastOrNull() and returns an empty list when nothing has been replayed yet. If workStreams runs before that cache holds the new list, or while the cache still holds an older one, applyOptions gets outdated options. The streams argument is exactly what we need, so I should build options from it directly.

I'll move the mapping from entries to StreamOption values, such as the AutoStreamEntry case labelled "Auto", into a private optionsFor(streams). toOptions keeps its replay-cache lookup and its empty fallback and then delegates to it, so its other callers behave as before. workStreams calls optionsFor(streams), and refreshHasItems follows as before. A test should call workStreams with a list that differs from the replay cache, or with an empty cache, and assert that the options match the list that was passed in.